On the settings screen, the bell icon for a notification that is turned off is tinted one fixed gray. It also sits in a slot so narrow that it hardly reads. On both the settings screen and the change-password screen, tapping the back arrow in the top bar does nothing. The wanted outcome: the off-state bell is clearly visible and tinted to match the current theme, and the back arrow closes the screen.

Today, when a notification row is off, the helper sets notifications_off and tints it with R.color.fscLineStar_gray4. That gray is hard-wired, so it ignores whatever colour the theme uses for secondary icons. UtilityHelper.getColor2ResourceId already returns a theme-dependent colour resource for the activity, so I pass SettingsActivity.this to it and hand the result to ApplyColorFilter in place of the fixed gray. The on-state green stays as it is. The bell ImageView built for each row is 24dp wide with CENTER_CROP, adjustViewBounds and padding, so a drawable wider than it is high gets cropped. I widen it to 44dp and leave the height at MATCH_PARENT.

For back navigation, onOptionsItemSelected in both SettingsActivity and ChangePasswordActivity only delegates to super. The android.R.id.home tap is probably not handled by CustomChildActivity. I call finish() on home in each activity and still return super's result, which keeps the change local and leaves the base class alone. Tests should do four things. They should find the toolbar's first child ImageButton and check it is shown, then tap it and assert isFinishing on both screens. They should check that the "All Saved Lineups" bell, tagged 100, is shown. Last, they should check that tapping the row changes the bell's drawable.